The click dispatcher that routes view clicks for several fragments and dialogs, among them the corporate request form, the user agreement screen, the employee list and the employee search, refers to callbacks, delegated-property arrays and back navigation through short, unclear names. Nobody reading it can tell what a back-button click does or what kind of callback is being invoked. I want these spots written against the standard Kotlin function and property types and the AndroidX Navigation back-stack call. The dispatcher should behave exactly as it does today. It should just read plainly, matching the sibling listeners and observers that use the same types.

Each case in the dispatcher's switch casts `this.target` to a concrete fragment or dialog and then acts on it. In cases 1 and 5, the corporate request form and the user agreement screen, the action is `y7.a_2.s(fragment).p()`. Those names are unclear, but the neighbouring dispatcher turns `y7.a_2.s(sheet).q(id, true)` into a navigation-controller pop to a destination. So `s` is probably the nav-controller lookup and `p()` a plain back-stack pop. Elsewhere, `gj.j_2<Object>[]` holds a fragment's delegated binding properties, and `yi.a_2` is a no-argument callback returning Unit.

The fix is to name the real types. I'll use `KProperty<Object>[]` for the property arrays and `Function0<Unit>` for `onNegativeClick` and for the cast of `clickCallback.action`. For the two back clicks I'll use `NavHostFragment.findNavController(fragment).popBackStack()`. I could keep the short names and just add comments, or add a small helper for "go back". Either option keeps an extra layer that readers still have to resolve. Calling the library directly matches what the sibling click dispatcher, touch listener, checked listener and `CallbackObserver` are switching to, so the code stays consistent.

Behaviour has to stay identical, so I'll keep the control flow untouched:
- In case 2, the dialog is dismissed only when present, but the negative callback still runs after the null check on `onNegativeClick`.
- In case 3, `onNoClick` is invoked only if non-null, and `dialog.F0()` closes the dialog either way.
- The result of `popBackStack()` is ignored, just as the result of `p()` was.
- The cast of `clickCallback.action` to `Function0` is still unchecked. That matches the current cast, so a callback of another shape would fail at the same point as now.

The declared types of `bindingProperties` and `delegatedProperties` on `CorporateRequestFormFragment`, `EmployeeFragment` and `SearchEmployeeFragment`, and of `onNegativeClick`, still need a look to confirm they match. Otherwise these local assignments won't compile.

A test should pin down four things:
- The back clicks on both screens pop the navigation back stack.
- The negative click runs its callback both with and without a dialog.
- The "no" click closes the dialog whether or not `onNoClick` is set.
- The employee search clear button empties `searchInput`, and the employee add click still opens the add-employee bottom sheet.